Intent extras and SharedPreferences keys such as "wy_login_from" and "wy_access_token" are typed as raw string literals in many activities. One typo means a value is silently never read, and renaming a key means hunting through the whole codebase. Each key should be defined in one shared place and every activity should refer to that single definition.

Today the NetEase login screen reads its origin with getStringExtra("wy_login_from"). After a successful login it stores the token and secret as one comma-joined string under "wy_access_token". Other screens, probably the share code and its callers, must use exactly the same literals, and nothing checks that they match. RmLoginActivity reads the same "wy_login_from" extra, so the key is already shared by two login screens. A shared constants holder, ActionConstants, is being used across the other activities. I want this one to refer to the same definitions, not keep its own private static strings, because private copies would still drift apart.

The constants must keep the exact literal values. Tokens already saved on devices must still be found under the same key, and callers that build the intent must still match. The comment about a null "wy_login_from" still describes behavior that does not change. A test should confirm that the stored token key and the extra name equal the old strings. Whoever reads the token and whoever starts this activity still needs a look so they use the same constants.